In RtcAudioTrack, stopping playout logs the audio track's underrun count before the playout thread is stopped. The figure can miss underruns that happen while the thread is still writing, and it assumes the track exists. The logged count should be final and the log line should never fail.

Today stopPlayout checks that playoutThread is set, then on N and later logs audioTrack.getUnderrunCount() before calling playoutThread.stopThread(). The loop can still be writing at that point, so the logged number is a mid-playback snapshot and not the final total. The call also assumes audioTrack is non-null, even though stopPlayout only checks the thread. The comment says the thread is joined before the track is released. That gives a natural window after stopThread() and before releaseAudioResources() in which the track is idle but still valid.

So I move the underrun log into that window and add an audioTrack != null guard. Logging after releaseAudioResources() would touch a released or nulled track, so it has to come before. I keep the version check, since getUnderrunCount needs N or later. A test should check that stopPlayout still returns true and releases resources when audioTrack is null. It should also check that the query happens after the thread stops.